The dropdown click listeners in the writer forms each copy the owner's dropdown field into a local variable just to pass it to TextHelper.setDropdownText, and each then needs an extra AutoCompleteTextView import. Please remove this noise everywhere without changing any behaviour.

Today EmailLengthItemClickListener.onItemClick stores the chosen label in owner.length. It copies owner.lengthDropdown into a local AutoCompleteTextView named dropdown and passes that to TextHelper.setDropdownText together with a fresh builder, the label and false. The local only aliases a field that is read once, and it is the only reason the AutoCompleteTextView import exists. I will pass owner.lengthDropdown straight into the call and delete the import. Because the same field is read at the same point, nothing about behaviour changes. The case-insensitive "other" check that blanks owner.length stays exactly as it is.

The same pattern shows up in the tone, language, academic type, target-language and citation/syllables listeners, so I will make the same edit in each. In SyllablesItemClickListener the javadoc says "local" names mention syllables. Once actvSelectSyllables is gone, that wording should refer to the class and event names instead. No test needs to change. An existing check that selecting an item updates the dropdown text and the owner value should simply keep passing.